VenueActivity has two misspelled private helper names, setTextChangedListenet and setClickListners. It also has a redundant ListView cast where it scrolls the venue list to the newly added custom venue. These make the code harder to read and search, and they add compiler and IDE noise. The wanted outcome is clean, correctly named code with no change in behaviour. This is part of a wider tidy-up across the activities.

In onCreate, VenueActivity calls two private helpers right after initializeViews: setTextChangedListenet and setClickListners. Both names are misspelled. They wire the search text watcher and the action bar and row click handlers. Renaming them to setTextChangedListener and setClickListeners is safe within this file because they are private. I only need to update the declarations and the single call site, and I keep the call order and the comment about running after initializeViews. In the runnable that sets the selection to customVenues.size() - 1 after adding a venue, the code casts venuesList.getRefreshableView() to ListView. The refreshable view is probably already typed as ListView, so the cast is redundant, and dropping it leaves the call unchanged. I still need to confirm that venuesList's declared type makes getRefreshableView return a ListView; otherwise the cast has to stay.

The same cleanup touches other activities: listener parameter renames from argN, unused imports and casts, and typed generics. This file has no logic changes, so a test only needs to confirm it still compiles. It should also confirm that adding a custom venue still scrolls the list to the last custom entry.